Several screens read the logged-in user's uid with SPUtils.getString("uid", ""), and that should change. Each of them sends the value it reads to the server or stores it for later requests. All of them, including the examiner-editing screen, should read the uid through the same accessor that the app now uses for it. Otherwise requests can carry a different or empty uid. Behaviour should stay the same when no uid is stored.

In this activity, initViews reads uid with SPUtils.getString("uid",""). The same call appears in many other screens: answer and question area fragments, course and comment screens, exam info, and the other examiner editors. I am switching all of them to SPUtils.getString2 with the same key and the same "" default. That way every screen goes through one accessor instead of leaving some on the old path. I still need to check how getString2 differs from getString, because I am inferring its storage or format from how it is used. I also need to search the rest of the project for remaining getString("uid" calls. Any leftover call would read the uid inconsistently.

While I am in this file, I am updating both calls to launchKaopingUserList so they no longer pass `this`. The main-slot handler passes true and the second-slot handler passes false, as before. All other arguments stay the same. This only compiles if the helper no longer takes a context parameter, probably because it is now a member function or an extension on the activity. I need to confirm its definition and other callers.

A test should check that initViews stores the uid returned by getString2. It should also check that an empty string is used when nothing is stored.